The camera page's album button opens the record album with a bare intent, so whatever the camera was launched with is lost. That includes the tag, record mode, tabs, open time and the edit/share extras. The album, and the edit page after it, should carry that context on. Without it, a video picked from the album leaves the flow the user started in.

Right now AlbumController, after checking that the activity exists and the camera isn't recording, calls startActivity with a fresh Intent for RecordAlbumActivity. Nothing from activity.getIntent() goes with it. Anything the camera received from its caller stops at the camera. That covers tag info, record mode, tab configuration, the page-open timestamp and the extras the edit and share pages read later. The album and everything downstream then fall back to defaults.

I could copy every extra with putExtras(activity.getIntent()), but that would also drag along camera-only keys. A per-key list inline here would drift from the other hops. So I'm routing it through a camera-to-album helper in IntentPassThroughUtil that knows which extras belong on this hop. I build the intent, pass the source and target, then start it. A null activity or a recording camera still returns early, as before. A test should drive the album button from CameraActivity and check that the album receives the camera's extras. It should also check that a picked video reaches EditorActivity.